EmptyCoroutineContext and the other context elements are typed against a vague `Source2` type instead of Kotlin's real `CoroutineContext`. The coroutine-context code should use the standard interface throughout. That keeps the empty context interchangeable with ordinary Kotlin contexts and makes the code readable.

Right now EmptyCoroutineContext implements `Source2`, and its `minusKey` returns `Source2`. Its `plus` takes and returns `Source2`. `minusKey` returns `this` and `plus` returns the argument unchanged, which is the right behaviour for an empty context. But the file already imports `CoroutineContext.Element` and `CoroutineContext.Key`. So the type these methods are really about is `kotlin.coroutines.CoroutineContext`, and the name `Source2` is unclear and hides that. I'll import `CoroutineContext`, implement it directly, and retype `minusKey` and `plus` to use it. The bodies and the null checks stay as they are.

This can't be done in one file. Every implementer and consumer has to move together or the overrides stop matching. That includes ScopeElement, ContextElement and AbstractContextElement with their `plus`/`minusKey`. It also includes the `handleException` overrides, the `getContext` overrides, the coroutine constructors and fields, and SourceCollector and ViewHolderFactory. Whether anything else still names `Source2` still needs a look. Tests should pin down that `EmptyCoroutineContext.INSTANCE.plus(ctx)` returns `ctx` itself and that `minusKey` returns the same instance.